In the notification centre, a card that is swiped partway and then let go does not return to place. It stays shifted sideways and keeps its raised elevation. It should settle back to its original position and elevation so the list looks normal again.

The ItemTouchHelper callback in NotificationCenterFragment hands the card view, not the whole item view, to the default UI util. The two calls are crossed. The selection handler, probably onSelectedChanged, calls getDefaultUIUtil().clearView when a holder is picked up. The clearView override calls onSelected when the gesture ends. On release, the util's reset of translation and elevation therefore never runs on the card, so whatever onChildDraw applied to it stays. The fix is to swap the two calls so each callback uses its matching util method. Rewriting the reset by hand would duplicate what the util already does.

Both callbacks still cast to NotificationViewHolder and act on cardView. A test should record the card's elevation first. It then draws a swipe through onChildDraw with a negative dX and calls clearView. After that, translationX should be 0 and elevation back to the recorded value. The test should then go on swiping the item away and check that the removal still works.